The shared relation-store contract now takes a third type parameter. It also names its lookup and count operations differently, and it no longer declares delete-by-id. Our account store no longer satisfies that contract, so it does not compile against it. The account store needs to conform again. Looking up an account by id has to behave exactly as it does today, including the null-id and null-field cases. The store also needs a cheap way to count how many account rows match a given id. Callers that delete an account by id should keep working unchanged.

Today AccountRoomDao extends AccountEntityBase, which implements RelationStore<Long, AccountInfo>. The lookup is findById. It runs "SELECT * FROM account WHERE id=? LIMIT 1" and binds SQL NULL when the id is null, so a null id never matches and the method returns null. deleteById is marked @Override because the old contract declared it. The contract has since changed. AccountEntityBase now implements RelationStore<Long, AccountInfo, AccountInfo>, and the third type argument is probably the relation's value type. What the contract expects now is a getRelation(Long) returning AccountInfo and a countFor(Long) returning int, and it no longer declares deleteById.

I'll rename findById to getRelation and leave its body alone, so the LIMIT 1 read and the null-binding behaviour stay exactly as they are. The comments in the insert binder that point readers at findById for the read-back of null flags and a null installation need to name getRelation instead. I'll drop the @Override on deleteById but keep the method public. Deleting it would be simpler, but other code probably calls it, so I'll check its callers and any remaining findById callers across the project.

For countFor I could call getRelation and return 1 or 0. That would materialise a whole row just to count it, though, and would hide duplicates behind LIMIT 1. Instead I'll run "SELECT COUNT(*) FROM account WHERE id=?" and bind the id the same way, with NULL for a null id, so countFor(null) returns 0. I'll follow the existing read pattern: call assertNotSuspendingTransaction, query through DBUtil.query, and close the cursor and release the statement in a finally block. If moveToFirst fails, the method returns 0.

Tests should pin down three things. First, countFor returns 1 for a stored id, 0 for an unknown id, and 0 for null. Second, getRelation still round-trips null feature flags as null, false flags as false, and a null installation as null, and getRelation(null) returns null. Third, deleteById still removes the row, after which countFor drops to 0.